The formation screen's binding code is close to unreadable. Each stream in the fragment's observable binding is wired through calls named `b`, `C`, `G`, `d0`, `AndroidSchedulers.a()` and `Timber.f`. Nobody can tell at a glance which step maps, which switches threads and which subscribes, or what the error handler does. The same pattern runs through the other fragments and view models. We want these call sites written with the meaningful names of the lifecycle-binding helpers, RxJava operators and Timber, so the code can be reviewed and maintained. Runtime behaviour should stay the same.

The fragment binds four view-model streams: the combined formation items, `loadingSubject`, `lineupUnavailableSubject` and `loadingFailedSubject`. Each one is first wrapped with the fragment via the `AppObservable` helper and then tied to `lifecycle()` through `LifecycleObservable`, as the comment there insists. The formation stream goes through `createAdapter`, and every stream moves to the main thread and then subscribes to a view method with a logging error handler. All of this is currently written as `b`, `C`, `G`, `d0`, `a()` and `f`. Those names say nothing, so the code is hard to follow and to trust.

My plan is to write each call site with its real name. `LifecycleObservable.b` becomes `bindFragmentLifecycle` and `AppObservable.b` becomes `bindFragment`. `C` is `map`, `G` is `observeOn`, `AndroidSchedulers.a()` is `mainThread()`, and the two-argument `d0` is `subscribe(onNext, onError)`. The error handler's `Timber.f` becomes `Timber.e`, which fits a handler that logs a throwable. The structure stays exactly as it is: same order, same main-thread hop, same handler, same tag "onBindObservables". This is a naming pass, not a redesign. For example, I am not folding the four near-identical chains into one helper. That would mix a refactor into a rename and make the change harder to check.

The same renaming has to happen in the sibling fragments (match day, live stats, standings, news) and in `FormationViewModel`. There `BehaviorSubject.E0()` becomes `create()`, and `z`, `o`, `s` and `q` become `just`, `doOnNext`, `flatMap` and `filter`. Mapping each short name to the right operator is the real risk. Before relying on this, I still need to confirm that these names resolve against the helper classes and the RxJava version the project uses. A compile plus a quick run of the formation screen should be enough. It should show that the adapter, the refresh indicator, the unavailable-lineup state and the failure state still update on the main thread, and that they stop after the fragment's lifecycle ends.